The home module's screens, including the home tab fragment, no longer open through the app's router. Navigation by path to the home page, category page, product details, search and the promotional screens fails because these classes are not registered with ARouter. The module also does not build against the current version of the Banner library, whose auto-scroll interval setter has changed. I want every home screen reachable by its router path again, and every carousel to auto-scroll at the same intervals as before. Without both, the home tab, and everything reached from it, is broken.

HomeFragment is a BaseMvpFragment that builds several carousels. The main banner uses mBannerTjHomeImageAdapter, a circle indicator and a 5000 ms interval. Three smaller "welfare" banners, bannerFl1 to bannerFl3, run at 3000 ms with user input disabled. The class carries no ARouter annotation, so anything that asks the router for the home fragment gets nothing. The same is true of HomeChildFragment, ClassifyFragment, CommodityDetailsFragment, ClassificationActivity, LightLuxuryActivity, SearchKeyActivity, CommodityEvaluateFragment, BargainStartActivity and NewWelfareActivity. All of them call the router themselves, but none of them is a target.

I am annotating each class with @Route and a path constant under RouterPath.HomeModule. I could wire these screens up with explicit Intents or direct fragment construction at the call sites. That would tie other modules to classes inside the home module, which is what the router is meant to avoid, so annotation is the right fix. Some of these constants, such as the home fragment's path, probably do not exist yet and need adding to RouterPath. I also need to check that each file imports RouterPath. LightLuxuryActivity and CommodityEvaluateFragment need the import added. For HomeFragment I still need to confirm it is already imported. The names CommodityDetailsFragment and CommodityEvaluateFragment are odd, because both extend BaseMvpActivity. Their paths should therefore be activity paths, whatever the class names say.

The Banner builder no longer offers setDelayTime, and setLoopTime takes its place. I am swapping it in one for one and keeping every value: 5000 for the main banners, 3000 for the welfare strips, 4000 on product details and 6 * 1000 on the category hot banner. In the else branch, which only resets data through setDatas, nothing needs to change. The comment model type is also renamed to ProductCommentModelBean in the details screen, so that list's declarations have to follow it.

A test should check that the router resolves each new path to the right class. For HomeFragment it should check that the fragment comes back. It should also check that each carousel still advances at the interval it had before.